When a user picks a fish, or uses "lock all" to reset the fish, the main screen does not reliably show the new fish after returning to it. The main screen should always reflect the latest fish choice or reset, even if it was in the background when the change happened.

Right now `ChooseFishActivity` notifies the main screen through a call named `d` on `EventBus.getDefault()`. After "lock all" it sends `MainActivity.FishUpdateEvent` and then `FishResetEvent`, and after a selection it sends `FishUpdateEvent`. It is unclear what `d` does. The intent is that these notifications survive until the main screen can take them. `MainActivity` is probably not registered while this screen is in front, so an ordinary post could be missed. I'll use `postSticky` so the last event of each type is kept and handed to a subscriber that registers later. This matches the `LayoutEvent` posts in `EditWaterTypeActivity`.

Subscribers still need a look. `MainActivity`'s handlers probably have to be marked sticky, and they may need to remove the event once handled so it isn't replayed on every later registration. A sticky post keeps only the latest event per type, which is fine here. A test should select a fish, finish, and check that the resumed main screen shows it. After "lock all" it should check that both the update and the reset are received.